The home tab test builds its own copy of the news API client and repository rather than using the app's own construction path. It wires up the base URL, converters, call adapter and a bare HTTP client by hand. That copy can quietly drift from what the app does at runtime. It also ignores the app's network setup, such as the network observer and logging interceptor. The test should get its news repository the same way the app does, through the app's dependency wiring with its network setup, so it exercises the real configuration.

Right now `newsRepository()` hand-assembles a Retrofit instance. The base URL is the news base URL string plus "include/r/", the campaign id and a trailing slash. It adds Gson and RxJava2 adapters, gives it a plain `OkHttpClient`, and wraps the resulting `NewsApiClient` in a `NewsRepository`. The comment claims this mirrors how `DependencyProvider` builds it in cases 0 and 1. That claim only holds as long as someone keeps the two in sync by hand. Any interceptor, timeout or URL change in the app would not show up here, and the test would keep passing against a configuration the app no longer uses.

Instead of copying more of the app's setup into the test, I want to call `DependencyProvider` directly. Case 0 produces the client from an `SdkSetup` and case 1 produces the repository from the client. The constructor appears to take a supplier and a case index, and `get()` returns an untyped value. So I cast to `NewsApiClient` and `NewsRepository`, and a wrong index would probably surface as a cast failure, which is acceptable in a test. To build the `SdkSetup` I need an `SdkComponent`, which takes the network observer, plus an `HttpLoggingInterceptor` and a `MochaSdkConfig`. For the config I pass the campaign id from resources, `InstallVariant.CONTROL`, and nulls for the last two arguments. I should check that those nulls don't trip anything on the path `DependencyProvider` takes for the client.

Because the setup now needs the `NetworkObserver`, `newsRepository` takes it as a parameter. `homePresenter` already has `network` in scope and passes it through. The Retrofit, Gson, RxJava2 adapter and `OkHttpClient` imports become unused and go. The imports for `DependencyProvider`, `SdkSetup`, `SdkComponent`, `MochaSdkConfig`, `InstallVariant` and the logging interceptor come in.

The base URL now comes from whatever `DependencyProvider` computes, not from the test. The existing home tab assertions against the stub server should still hit the same path; if they fail, the app's URL differs from what the test assumed. That difference is exactly what this change is meant to expose. The tests should still pin down that the home feed loads news through the stub server, using the app-built client.